Post timestamps arrive from the backend in UTC, but the app reads them in the device's own time zone. As a result, every post's creation time is shifted by the device's offset. Posts should keep their true moment in time wherever the device happens to be.

Today every JSON parse in LocalPost goes through the shared static sdf. Its pattern is "yyyy-MM-dd'T'HH:mm:ss", so anything after the seconds is not read, including a zone marker. It has no zone set, so the wall-clock text is taken in the device's default zone. The backend writes these times in UTC. On any device not set to UTC, the parsed instant is therefore wrong by that device's offset. The cleanest fix is to set the formatter's zone to UTC once, in a static block. That keeps the shared instance and the pattern as they are. Changing the pattern to read an offset would depend on the exact suffix the backend emits, and I would rather not assume it.

Fractional seconds are still dropped, so any comparison has to be at second resolution. A test should run in a non-UTC zone, set through the test build config, and check that the post handed to MediaViewActivity has a created value equal, to the second, to the backend's createdAt for that post. Any other code that formats with sdf will now output UTC too, and that probably needs a look.